In the photo detail banner, a remote image sometimes shows up on the wrong page. While swiping, a view holder gets reused for another item, but a Glide load started for its earlier item can still finish and overwrite the picture and scale type. Each page should only ever show its own image.

Right now, in the bind method, when `data.imageRes` is null I call Glide with `asBitmap().load(data.imageUrl)` into an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` I choose the scale type from the bitmap's width against its height, then set the image on `holder.imageView`. Nothing ties that callback to the item the holder is showing when it fires. RecyclerView recycles holders, so an old request can land after the holder has been bound to something else. The stale bitmap and scale type then overwrite the current page.

The smallest fix is to remember on `BannerViewHolder` which `DataBean` it was last bound to, set at the top of bind for both branches. The callback then returns early if `holder.boundData` is no longer the same instance as `data`. I compare by reference, since each bind captures its own `data`. I could instead keep the target and call `Glide.with(mContext).clear` on it, but that means more lifecycle wiring. The early return only drops the visual update, and the download itself still runs. A test should bind a holder to item A, rebind it to item B, then deliver A's bitmap and check that the view keeps B's state.